The device-screen tests each carry their own copy of the same setup. They log in through the Login screen, wait until the home screen's device list has loaded, then loop over AppGlobals.roomList to set OperateDialog.deviceInfo for the chosen device. The voice SMS tests, the call tests, the VoIP tests and the pet voice tests all repeat this. The experience-account path is duplicated too, and the copies already disagree on what "loaded" means. I want one shared way to reach a loaded home screen and select a device, so the tests stay short and agree with each other.

Right now this test class has a private login helper. It opens Login, calls AppRunner.login, and then waits up to 10000 ms until AppGlobals.roomList is non-null and non-empty. Its open helper walks roomList and assigns OperateDialog.deviceInfo for the device whose getMacAddress matches the id. CallActivityTest, VoipCallTest and PetVoiceRecordTest each carry a near copy of this. Theirs wait for a list size of exactly 2, or 1 for the experience account, instead of non-empty. So the wait condition is inconsistent, and every new screen test would copy it again.

The AppRunner helpers this class will call are being added alongside it. AppRunner.home(account, password) logs in from a fresh Login screen and returns the home activity once the device list has loaded. AppRunner.experience() does the register-then-experience path. AppRunner.choose(deviceId) sets OperateDialog.deviceInfo the way the device menu does. In the lines I have, the shared wait accepts either a non-null roomList or the toast "您还没添加任何终端!", so an account with no devices also counts as loaded. How it acts on timeout and whether it checks device counts still needs a look. Putting these in AppRunner is the natural choice, since it already owns open, login, follow and waitUntil.

In this class, login goes away and each test assigns home = AppRunner.home(...) with the same accounts it used before: 13800000001/123456, and 13800000002/654321 for the failed-send case. open now calls choose before starting VoiceSmsCenterActivity. The AppGlobals, DeviceDetail and Login imports are no longer needed here. OperateDialog stays, because failedSendsShowTheirMessageAndListNothing still calls setRemark on OperateDialog.deviceInfo.

CallActivityTest and VoipCallTest also drop their @After cancelRefresh calls on HomePage. That implies the shared path now takes care of the home screen's auto refresh so it cannot post into the next test. I'll confirm that when writing AppRunner. The tests themselves pin the behaviour: each should still find its device (1001, 1002, 1003) and show the same name, number and error messages. If choose can't find an id, deviceInfo may go stale, so it should probably fail loudly rather than keep the previous device.